When I open "My library" from the catalog and press back, the catalog tabs should show their journal cards again, starting on the first tab. My library should also list every journal the user owns, installed or purchased, including ones installed since launch.

CatalogFragment builds its CatalogPagerAdapter with getFragmentManager(), which is the activity's manager, and hands that same manager to detachFragments when its view goes away. So the tab pages live in the activity's manager next to the fragment in the container, not under the CatalogFragment that owns the pager. When My library replaces the catalog and back brings it back, the pager probably picks up stale detached pages and shows no cards. StructuredCatalogActivity works around the same problem on a reload by walking the support manager's fragments and removing every MainFragment.

I want the pages owned by the CatalogFragment, so I switch both calls to getChildFragmentManager(). The pages then follow their parent's lifecycle, and the activity's removal loop can go instead of being widened to cover the back case. The restoring and finishing path still calls clearFragments, and so does the exception fallback. In the activity, refreshFragments should rebuild My library first, and any purchased journal should count as owned. A test should open My library, press back, and assert the title is "Catalog", the pager is on item 0 and journal titles are present.